The path-extraction code in GtmStrategyManager calls Kotlin string helpers through an internal facade class under short, unclear method names. This makes it hard to read and fragile. It should use the public, named Kotlin string API and keep the same behavior.

At present the method works out the path between the host and the query string through StringsKt__StringsKt.o3 and p3. It passes extra arguments, 6 and a null Object, that look like default-argument plumbing. Judging by their use, o3 finds the index of the '?' character and p3 finds the index of the host string, both from 0 and case-sensitive. I plan to call StringsKt.indexOf for both, with the same start index and ignoreCase false. The logic stays the same: with no '?', the path runs from just past the host plus one slash to the end; otherwise it stops at the '?'.

The same move to the public facade probably applies across the project. Other classes use trim, contains, split, padStart and the CollectionsKt facade in the same way, so their imports change as well. A test should check a URL with a query and one without, and confirm the leading slash is dropped. The case where the host is missing from the URL is not handled now and still needs a look.